Two problems in notification settings. A mute with no end time gets undone: notifications switch back on whenever expired mutes are reset, even though the user turned them off with no end. Also, showing the sound name crashes when the chosen sound can't be resolved. Indefinite mutes should stay off, and an unresolved sound should not crash.

In resetExpiredNoti, the check is `!notiOn && getNotiRemainingTime() <= 0`. The comment says remaining time is 0 once an until-time has passed and -1 when there is no until-time. So an indefinite mute (-1) also meets the condition and gets switched back on through setNotiOn(true, -1). The fix is to require the remaining time to equal exactly 0, which limits the reset to genuinely expired timed mutes. I also update the comment. A test should cover three cases with notifications off: remaining 0 turns them back on, remaining -1 leaves them off, and a positive remaining time leaves them off.

In the sound-title method, RingtoneManager.getRingtone can return null for a URI it can't resolve, and getTitle is then called on that null. I keep the Ringtone in a local, import it, and return a null title when it is null. Callers probably need a look to confirm they handle a null title. A test with an unresolvable URI should confirm there is no crash and the result is null.